View visibility calls across the app pass raw integers (0, 4, 8) instead of the named View constants. This makes the code hard to read, so comments exist just to explain the numbers. Visibility should be expressed with View.VISIBLE, View.INVISIBLE and View.GONE throughout.

In MallBangAdapter the shop-list binding calls shopListView.setVisibility(0) after adding the shop data, and widgetPilotLamp.setVisibility(0) after restoring the remembered page. Both mean VISIBLE, but a reader has to know Android's integer values to tell. The same pattern shows up in many adapters, listeners and activities, with 0, 4 and 8 standing in for VISIBLE, INVISIBLE and GONE. Some sites carry comments that exist only to decode the numbers.

I replace each literal with the matching View constant. The values are identical, so behaviour does not change. That includes the paging and indicator logic around these calls, which I leave as it is. Each file needs android.view.View imported, and CommunityFollowAdapter, for one, needs that import added. A lint rule could catch future raw literals, but that is separate work. No new test is needed beyond confirming that the build compiles and the affected screens still show and hide their views as before.